ReflectiveLookup does not build: code in it refers to a member cache that is never set up and to string-decoding and rethrow helpers that do not exist. Other code imports this class, so it has to compile and fail clearly, not crash obscurely.

The class body already uses `memberCache`, a decode call taking a byte key, a short start and a byte length, and a rethrow helper used as `throw rethrow$(...)`. None of these is defined or initialised, so the file fails to compile. Elsewhere, at least one adapter now imports `ReflectiveLookup` in place of `MethodRegistry`, which probably makes this breakage block the wider build.

I initialise `memberCache` in a static block as a raw `java.util.HashMap`, which probably matches how the existing code uses it.

The key to the encoded strings is not available, and I won't try to read them. So `decodeString` throws `UnsupportedOperationException` with a clear message, and any lookup that needs a string fails at once, not with a wrong name.

`rethrow$` uses the generic sneaky-throw, so checked exceptions pass through unchanged without wrapping. It returns `RuntimeException` so that call sites compile as throw statements.

A test should check three things:
- A lookup that reaches `decodeString` gets `UnsupportedOperationException`.
- `rethrow$` hands a checked exception to the caller as the same instance.
- The class loads without error.